KeyboardController implements a menu callback interface named only `n.j`, with methods `k` and `z` that take an `n.l_2` menu. These names say nothing about what they do, which makes the menu wiring hard to follow. The interface, menu type and callbacks should have readable, descriptive names.

Right now KeyboardController implements `n.j`. It overrides `k(n.l_2, MenuItem)`, which fetches the listener from `((O5.e_2) this.value).q`. When that listener is non-null, it returns the negation of `N6.g_2.d` applied to that listener's `n` field and the item. It also overrides `z(n.l_2)`, which has an empty body. The javadoc above `k` already says it handles a clicked item, and `z` looks like the menu-mode-change hook. So I'm giving them descriptive names: the interface becomes `app.menu.MenuCallback`, the menu type `app.menu.MenuModel`, and the methods `onItemClicked` and `onMenuModeChange`.

This is a pure rename. Both method bodies stay exactly as they are. The interface and menu class have to be renamed where they're declared, and every caller and every other implementer still needs to be checked so the `@Override`s still resolve. Nothing here should change behaviour. Compiling is the main check, plus a test confirming that a null listener still makes `onItemClicked` return false.